Leaving the video match room passes bare integers such as 0, 1, 2 and 7 to pageToLeaveLiveForDestroy. Nobody can tell from a call site why the room is being destroyed. Each exit path should carry a named, self-describing leave reason so the intent is readable and typos are caught at compile time.

In this pop-up class, the 30-minutes-of-inactivity auto close calls pageToLeaveLiveForDestroy(0) after both wheats are handled. Other callers pass 1 for take-order leave, 2 for the recommend dialog commit, 3 for a missing channel and higher codes for media errors, kick-outs and room end. The meaning of each code lives only in scattered comments, so I am replacing the ints with an enum of leave reasons. That also means pageToLeaveLiveForDestroy's signature changes, and its consumers need a look to see how they map the reason to whatever they log or report.

Here I keep today's semantics. Code 0 is what the anchor's own leave uses, so the inactivity close maps to LIVE_DESTROY_BY_MASTER_LEAVE rather than to a new inactivity value. Adding one would quietly change what downstream reports see. A test should check that the inactivity close still ends up with the same reason the anchor's normal leave produces.